The view-binding classes hold the clicked views in fields with unclear names. Some are hex-like numbers such as view7f09025b, and some are run-together strings such as viewclear and viewsure. A reader cannot easily tell which button each field belongs to when reading the bind or unbind logic. These fields should be renamed to say which control they hold, consistently across the binding classes, with no change in behaviour.

In SignatureSureActivity_ViewBinding, two private fields, viewclear and viewsure, keep the views found for R.id.clear and R.id.sure. The constructor assigns each view to its field and sets a DebouncingOnClickListener on it. Later, unbind() clears each listener and then nulls the field before calling super.unbind(). The names work, but they run the words together and don't follow the pattern I want across the bindings. Sibling classes use numeric names like view7f09025b or view2131296857, or a bare view2, and those say nothing about the control. I'll use the id plus a "View" suffix: clearView and sureView here, and sureView, cancelView, submitView and tixianView in the other binding classes.

This is a pure rename. The view ids, the "method 'onClick'" description strings, the order of listener removal and the super.unbind() call all stay as they are. The renamed name has to appear at the declaration, at the assignment in the constructor, and at both uses in unbind(). Missing one would leave a stale name that doesn't compile. Comments that mention the old name need updating too, as in Tab04Fragment. A test only needs to confirm that binding still wires both clicks and that unbind() detaches the listeners without a null dereference. Compiling the project already checks most of this.